The library tab's video playlist test assumes that tapping the floating-player button on a video playlist screen starts playback straight away. The app now asks for the draw-over-other-apps permission first: it shows a dialog, and confirming it sends the user to the system overlay settings. The test should walk through that real flow, confirm that the right settings screen is requested, and then check that playback works once the permission is granted. Separately, playlist change notifications carry state from one test to the next, and each test should start clean.

Today the LibraryTabTest video playlist test opens VideoUPlaylistActivity from the library tab and clicks R.id.floatButton. It then expects the player bar to show "Title v1" or "Title v2" and the playlist adapter to hold two items. That only holds if the overlay permission is already granted. Once the float button checks whether the app can draw overlays, an ungranted state shows an AlertDialog, so the test needs to control that state itself.

I'll first set ShadowSettings.setCanDrawOverlays(false) and click the float button. Then I'll press the latest dialog's BUTTON_POSITIVE and idle the main looper. The next activity started from the screen should carry Settings.ACTION_MANAGE_OVERLAY_PERMISSION. After that I'll set the permission to true and click again, so the existing assertions cover the granted path. Keeping both halves in one test covers the prompt and the follow-through together, which seems better than quietly forcing the permission on and skipping the prompt. The test still needs the imports for AlertDialog, DialogInterface and Settings. I should also check that ShadowDialog and ShadowSettings are already imported, since their import lines are not part of this edit. The Fragment import just moves into sorted order.

The fresh() reset also needs to clear PlaylistNotifier.instance next to the MediaDao and AppSettings singletons. Otherwise listeners registered by an earlier test's activities probably carry into the next test and fire on dead screens. One edge case is that getLatestDialog must be the overlay dialog and not a leftover from earlier in the test. I'll also have to remember to set the permission back to true before the second click, or the dialog simply opens again.